All device test classes run in one JVM, and state that an earlier test leaves in the app's singletons (the host connection, reply handlers, album registry and similar) leaks into later tests. Each test class currently patches a different piece of this on its own. Every device test should instead start from fresh-process state, so results do not depend on which tests ran before.

In this test, setUpHome reaches into HostRemoteControlManager by reflection and nulls the iHostRemoteControlInterface field on the current singleton, so that an earlier test's binding does not answer instead of this test's host. ConnectedDeviceTest resets the same manager differently: it nulls the static instance. AlbumTestBase and LoggedInTestBase each clear their own lists of leftovers. The cause is shared process-wide state. The fix so far has been scattered, with a different reset in each class and subclass, and any gap shows up as a test that fails depending on run order.

I am moving all of this into DeviceTestBase.startDevice, which runs before the new DashCam and host service are set up. It will drop the HostRemoteControlManager instance as a whole, along with the handler map, P2P and car-mode singletons, the album registry and the download flags. Nulling the whole instance covers the bound interface field, so the per-field reflection here becomes redundant. Its now-unused imports, Field and HostRemoteControlManager, go with it. The rest of setUpHome stays the same. To check the change, the device test classes should pass when run together in one JVM in any order, and also when each is run alone.